Saving or creating a safety plan "succeeds", but the response body that callers get back is empty or unreadable. Its content has already been consumed before being handed on. Callers of the patch and post paths in SafetyPlanDataSource need a success result whose body they can still read, with its original content type intact.

In both the patch and post branches of SafetyPlanDataSource, a Success wrapper calls wrapper.body.string() and throws the result away. It then wraps the same wrapper.body in a fresh ResponseWrapper.Success. An OkHttp ResponseBody is a one-shot stream, and string() reads it fully and closes it. Any caller that later reads the returned body gets nothing or an exception. That is why the saved plan data never reaches the caller.

I could drop the string() call and pass the live body through. The present code seems to read eagerly on purpose, though, maybe to drain the connection before returning. So I keep the eager read and build a new in-memory body from the string with toResponseBody. I capture contentType() before reading so the new body keeps the original media type; a null type simply passes through. Error and Loading branches need no change. A test should check that the returned body can be read, gives the server's payload, and keeps its content type, for both patch and post.